On the My Collect screen, when the server reply means the collection is empty, the app can crash into its failure path and show an error toast instead of an empty list. This happens when the adapter picked by the current tab has not been created yet. The screen should show the empty-state view with no error.

In the branch that handles an empty collection, the code clears myCollect_list and then picks an adapter from q. When q is 2 it calls notifyDataSetChanged on agspAdapter; otherwise it calls it on agbAdapter. If no earlier reply has built that adapter, the call throws a NullPointerException. The catch then prints the stack trace and shows the failure toast. Even when the call works, nothing in this branch shows the empty state, so the list area probably stays blank.

I don't want to infer the adapter from q. Instead I check which adapter is actually set on lv_my_collect, and only notify an adapter that is non-null and attached. If neither is attached, I skip the notify. After that I always make linear_my_collect_null visible and hide lv_my_collect. A test should pin down two cases. An empty reply on a fresh screen, with neither adapter built, must show the empty view and no toast. An empty reply after switching tabs must refresh only the adapter that is attached.